The callback interface in MapsDevicesHelper has parameter names that mislead readers. One method receives a Trip but calls it "devices". Another receives device last locations but calls them "geoFenceArrayList". Others use vague names like "responseBody" and "objectPrivate". Implementers and IDE-generated overrides inherit these names. The parameters should be named for what they actually carry.

The listener interface inside MapsDevicesHelper declares several callbacks whose parameter names don't match their types or meaning. The Trip overload of onDeviceSuccess names its argument "devices", which is confusing right next to the Devices overload. getDeviceHistory takes an ArrayList of DeviceLastLocation but calls it geoFenceArrayList. geofenceSuccess calls its list of GeoFence "responseBody". Both metrics callbacks call their JSONObject "objectPrivate". When someone implements the interface and lets the IDE generate overrides, these names carry over, and that is where the confusion spreads.

I'll rename them to trip, deviceLastLocations, geoFences and metrics. Parameter names in Java aren't part of a method's signature, so this changes nothing for overload resolution or for existing implementers. Their own parameter names stay as they are, and the whole project still compiles. I could also chase down every implementing class and rename its parameters to match. That isn't required, though, and I'd rather keep this limited to the interface. Implementers can follow up on their own. No behavior changes, so there's nothing new for a test to pin down beyond the build succeeding.